When a time-lapse video download finishes, fails, or is stopped, the player model clears its reference to the download service connection but never unbinds from the service. The binding stays open until the activity goes away, which probably keeps the download service alive and can leak the connection. Both places that bind for a download have this problem. Separately, if starting the download throws a RemoteException, the failure is only printed, so the UI never learns the download failed. Downloads should release their binding once they end, and a start failure should be reported.

Two places in the model bind to the download service with an anonymous ServiceConnection. In each onServiceConnected, the code calls startDownload with an IProgressListener.Stub. When progress reaches 100 or goes negative, and also in onStop, the listener sets mConnection to null. The second site also sets delegate to null, inside an mConnection != null check so cleanup runs once even if both a terminal progress and onStop arrive. Nothing ever calls unbindService, so dropping the field only loses the handle while the binding stays alive.

The fix is to call activity.unbindService at each of those terminal points, only when mConnection is still non-null, and then clear it. The listener is a nested anonymous class, so inside its callbacks `this` is the listener, not the connection. I capture the ServiceConnection as a final local at the top of onServiceConnected and pass that to unbindService. I could pass mConnection instead, but it is a mutable field that a later download could overwrite. The captured local always names the binding that started this download. The first site had no null guard, so I add the same guarded form there. That stops a second terminal callback from unbinding twice, which would throw IllegalArgumentException.

For the RemoteException branch at the second site, I set sLastProgress to -1 and call m2PCallback.onFailed(-1), matching what onStop does. That way the presenter sees the failure and does not wait forever. I leave that branch's binding alone here. It probably should be released too, and the first site's catch block also needs a look. The listener callbacks arrive on a binder thread. Whether unbindService from there is acceptable, and whether other code reads mConnection from the main thread without synchronization, also still needs a look.

A test should cover three things. A completed download, a failed one and a stopped one should each lead to exactly one unbindService call. A 100-progress event followed by onStop should not unbind a second time. A RemoteException thrown by startDownload should produce onFailed(-1) and leave sLastProgress at -1.